The popup and dialog helpers for binding views are being renamed, so call sites using the old `setViewClick`, `setViewText` and `setViewVisible` names need to move to the new `setOnClick`, `setText` and `setVisible` names. The word detail popup still calls the old helpers for its confirm and spell-practice buttons, the word title, part-of-speech line, explanation, Chinese content and related-knowledge sections. It should use the new helper names with identical behaviour, in step with the brief popup, the mark dialog and the other callers, so the word features keep building and behave exactly as before.

WordDetailPopup binds everything through base-class helpers. In initListeners it wires tv_confirm, which dismisses when keyDismissOnly is set, and tv_word_spell, which starts WordSpellActivity with the current word serialized by JsonUtils. In the bind step it fills tv_word_name and tv_word_remember. It toggles tv_word_explain, tv_word_detail and ll_word_info depending on whether wordChinese, chineseContent and relevancyKnowledge are empty. It sets tv_word_Info as plain text when the knowledge string contains neither the word nor its Chinese form, and otherwise sets a highlighted span.

The helper names are changing to setOnClick, setText and setVisible. Every call here has to follow, or the file stops matching its base class. I'm renaming each call in place and keeping the same view ids, arguments and ordering. The visibility-then-text pattern and the highlight branch that uses findView directly stay exactly as they are. I'm not folding the paired setVisible/setText calls into one helper or restructuring the bind logic. That would change more than the rename needs and would drift from WordBriefPopup, which mirrors this code almost line for line.

The same rename has to land in WordBriefPopup, MarkWordDialog and PronunciationSettingsDialog. It also has to land in WordBookStudyFragment, which calls setVisible on the popup from outside to toggle ll_massage_word, edit_iv_fm and ll_content. Those outside calls mean the new names must be reachable from another class, as the old ones were. Any other caller of the old names should get a project-wide search, since a leftover use would probably just fail to compile. I also want to check that the base class gives setText a signature that takes a plain String, and that its name does not clash with some other setText this class inherits. The calls here pass Strings built from MapUtils values and a StringBuilder's toString().

There is no logic change, so the check is mainly that the project builds. Beyond that, a test or manual pass should pin down a few behaviours in the detail popup. Sections with empty fields are hidden and non-empty ones are shown with the right text. The confirm button still dismisses when keyDismissOnly is set. Spell practice still opens with the current word. The fragment's sticky and enabled toggles still show and hide the same views.